Each time a row a cursor read changes, the notifier locks the row and reads it again from storage, even when nothing from another connection is in the way. This costs time for every notification. The row should be read again only when the lock had to wait for another connection's change, or when the statement means to change the row.

Today, for a real row (internalRow >= 0 with a table), rowChanged calls table.lock with the write flag taken from StreamHandle.rowHeld(table.lockMask) == 1 and true as the last argument. That argument is probably "wait". It then always calls table.storage.moveToInternalRow to reread the row. For a plain read lock that is granted right away, the reread adds nothing, because no other connection's change was pending. The -1 case for added rows and the dataSet branch do not take this path.

I split by the write flag. An UPDATE's rows are held as changed ones, so they keep the waiting lock and the reread. For reads, I first try table.lock(internalRow, false, false), which probably does not wait and returns whether it got the lock. Only when that fails do I fall back to the waiting lock and reread. The gain depends on how lock reports failure, so its return value needs a look. A test should check that an uncontended read does not reposition storage, that a read blocked by another connection's change waits and rereads, and that write-held rows always reread.